The `image_url` field on `CompositionMember` is declared with `OptionalUrlSerializer`, a Java singleton that the kotlinx serialization plugin cannot instantiate. The field should encode and decode through that same serializer, following the pattern the other feed models use, so composition members keep decoding their image links.

Today `imageUrl` names `OptionalUrlSerializer::class` directly in `@Serializable(with = ...)`. Elsewhere the project notes that the plugin instantiates only Kotlin objects and classes, so a Java serializer exposed through a static `INSTANCE` has to be passed on through a Kotlin object. This file already does that for recommendations with `RecommendationsKSerializer`. I'll add a private Kotlin object that implements `KSerializer<URL?>` by delegating to `OptionalUrlSerializer.INSTANCE`, then point `imageUrl` at it.

The Java class implements the raw `KSerializer`, so the delegate needs an unchecked cast to `KSerializer<URL?>`. Because it delegates, the descriptor and the lenient parsing come unchanged from the Java singleton. I keep the object private and local to this file, as the existing recommendations wrapper is, instead of sharing one across modules. `imageUrl` still defaults to null, so an absent key decodes as before. The other models get the same kind of wrapper in their own files. A test should decode a `CompositionMember` with a valid `image_url`, with the key absent, and with null, and check that each gives the expected `URL?`.